Screens across the app import `AppHelper` from many different packages. Each one calls a differently named error method: `showErrorToast`, `handleException`, `handleError`, `logError` or `showErrorMessage`. We want one in-project helper that every activity and fragment uses. Caught exceptions should be reported the same way everywhere, logged and shown to the user, so error handling stays consistent and easy to maintain.

In this barcode scan activity, every catch block in `onCreate`, the camera click handler, the manual patient-ID search and the cursor query calls `AppHelper.showErrorToast(ex, utiss)`. The import comes from `app.shared.util.helpers`. Other screens import `AppHelper` from other packages such as `app.common.util.helpers` and `app.support.error.handler`, and they call methods with other names. So it is unclear what each call really does, and it is hard to keep them in step. I am going to add a single `com.mi.laboratorio.Utils.AppHelper` with `showError(Exception, UtilityClass)`. It logs with `Log.e` and passes the message to `utility.showCustomToast`. It also has a `reportError` variant that takes a Context and duration, for the plain `Activity` in `com.tools`.

Here I only swap the import and rename the four calls to `showError(ex, utiss)`. The arguments stay the same. `utiss` should be an instance of the `UtilityClass` type that the helper expects, and that is worth confirming. One edge case is a null exception message. `String.valueOf` turns it into the text "null" instead of crashing the toast. A test should throw inside the manual search and check that the message reaches `showCustomToast` and is logged.